The cash-back activities request in CashBackFragment is never tied to the fragment's lifecycle. If the user leaves the screen while it is loading, the callbacks still run against a detached fragment. The request should be cancelled together with the fragment's other subscriptions when the fragment goes away.

Right now fetchActivities shows the loading dialog through ((BaseActivity) getActivity()) and then subscribes to fetchCashBackActivitiesAsync. The Subscription it returns is dropped. If the fragment is destroyed while the call is in flight, the success or error handler still fires. The error path calls DialogUtils.showDortedorFriendlyErrorDialog(getContext(), ...), and getContext() can be null by then. The success path updates the adapter of a view that is gone.

The fix is to add the returned Subscription to subscriptionList. That list probably lives in DortedorBaseFragment and gets unsubscribed there when the fragment is torn down, but I still need to confirm that and check when it happens. I prefer this to null-checking getActivity() inside each callback, because it stops the work itself, not just its effects. I should also look at whether other fetch calls in this fragment need the same change. A test should destroy the fragment mid-request and check that no callback runs and that the loading dialog does not crash.